The search result fragment calls EventBus and the Mosby presenter factory through unclear short names: `c.a().c(...)` and an overridden `c()` returning `b_2`. These are hard to read and out of step with the library's public API. It should use the proper EventBus and Mosby names so it stays readable, builds, and matches the other fragments.

Right now the fragment imports `org.greenrobot.eventbus.c` and, after a follow change, posts an `UpdateUserInfoEvent` through `c.a().c(...)`. Its presenter factory is an override named `c()` returning `com.hannesdorfmann.mosby3.mvp.b_2`. Both names are unclear. The same cleanup is happening across the other fragments (SettingFragment, TopicFragment, FollowTopicFragment and others), so this one has to follow or the overrides won't line up. I'll use `EventBus.getDefault().post(...)` and `MvpPresenter createPresenter()`, keeping `@NonNull` and the body that returns `getPresenter()`.

This is a rename only. The event type and when it is posted, after every user or topic follow change, stay the same. The `b_2` in the smartrefresh `implements` clause is a different type and stays as it is. BaseFragment probably declares `createPresenter()` now, and that needs a check. A test should confirm that following an item still sends exactly one `UpdateUserInfoEvent` to subscribers on the default bus.